The explainer screens call ExplainerText and IconTextItem with mismatched argument names. Some use titleRes, textRes, icons and iconRes/textRes. Others use titleText and descriptionText. Neither set seems to match what ExplainerText now reads, so the module probably doesn't build. All explainers should use one consistent naming, with no change to what any of them display.

ExplainerText's body iterates iconTextItems and reads item.iconResId and item.text. The Bratalio Edge, Lorri Mex, Predictor and Syvaria explainers still pass titleRes, textRes and icons, and build each IconTextItem with iconRes and textRes. Shortlist and Tips Marketplace already use iconTextItems and iconResId, but pass titleText and descriptionText. I'll settle on titleResId, bodyTextResId and iconTextItems, with IconTextItem taking iconResId and text, and update every caller to match. That is probably a better fix than adding overloads or aliases for the old names, which would keep the split alive. Inside ExplainerText, the RowIconWithText call passes iconId today. That argument also needs a look, since it probably should be iconRes there, and the ExplainerText declaration itself still needs checking.

Every caller keeps its own string and drawable IDs and its item order. ic_money_exchange stays shared by Bratalio Edge and Lorri Mex. The real check is that the project compiles, including the other callers I haven't updated yet. A preview or screenshot test should then confirm the title, the body, and three rows in their listed order, with a gap only between rows and none after the last.